The plugin download-and-install pipeline no longer builds against the current plugin callback and install-reporter APIs. The callback's "show exit" notification, the reporter's install-result and load-result helpers, the fields on the parsed state, and the start-report parameter have all been renamed or reshaped. Other modules have already moved to the new names. The pipeline should compile and behave as before: listeners get the same events in the same order, and the start, install and load checks report the same data. That keeps plugin updates working and the reports intact.

Right now executeCheckDownloadAndInstall tells each new listener onNewPlugin, then onShowExit, then a start progress. The forwarding callback inside the worker coroutine overrides onShowExit and posts it to every registered listener on the main thread. The install step calls PluginInstallReporter.parseInstallResult(reporter, "3", plugin). isCurrentPluginLoaded calls checkLoadResult on CoreApplication's loadResult and compares stateCode and versionName. The start report passes listener.extras through a parameter named extras, and pluginExtras stores listener.extras directly. The reporter and callback have since changed shape. DebugSettings already calls parseStateFromMap and reads state and duration where it used to read stateCode and durationMs. So this file now fails to compile.

The fix is to follow the new names and keep the semantics. onShowExit becomes onResume, both in the direct call to the joining listener and in the adapter override that fans out to listeners. The log text "onNeedShowExit" can stay as it is, since it is only a message. The install check becomes checkAndUploadInstallResult with the same arguments. The load check becomes parseStateFromMap, comparing state against RESULT_SUCCESS and version against plugin.latestVersion. I could keep thin wrappers on the reporter under the old names instead. But other callers have already moved, and parallel names would leave two paths to keep in step.

The extras need care. pluginExtras has to match what the reporter now expects, which is probably a map with non-null values, while listener.extras probably still allows null values. I map each null value to an empty string and keep a null map as null. I then pass pluginExtras, not listener.extras, as startUpExtras to the 27242 report, so the start, error, exit and finish reports all see the same normalized map. One visible difference follows: a key whose value was null now shows up as "" in every report. That looks acceptable, but I should confirm the reporter does not treat an empty string differently from a missing key.

Tests should pin down a few things. A fresh listener gets onNewPlugin, then onResume, then the start progress. A listener that joins a running pipeline also gets onResume forwarded through the adapter. isCurrentPluginLoaded is true only when the parsed state equals RESULT_SUCCESS and the version equals latestVersion. Extras with null values come through as empty strings in the start report. I also need to check every other PluginCallback2 implementer and every use of the old reporter names elsewhere, because anything still overriding onShowExit will now fail to compile or be silently skipped.